The cement RecyclerView adapter and its event hooks currently live inside the roombox app module under the roombox view package. Other code needs to reuse them without depending on the app. They should come from the shared cement library, and every screen that uses them should keep compiling and behaving the same.

This file imports XDFRoomCementAdapter and XDFRoomEventHook from cn.drasato.roombox.view.xdfroomcenment and its eventhook subpackage. Those classes are moving into the shared com.briralin.cenment package, which now holds XDFRoomEventHook with its attach logic in its xdfroomeventhook subpackage and a BaseCementEventHook for click handling. The class names stay the same, so this file only needs its two imports pointed at the new package. No call sites change. I am keeping the old names rather than renaming during the move, because that keeps this edit purely mechanical.

Other files in the same migration also switch to RoomBoxSizeUtils and RoomBoxFileUtils in com.briralin.tools. This file uses neither, so it needs nothing beyond the cement imports. I still need to search the whole project for any remaining cn.drasato.roombox.view.xdfroomcenment references, or the old package will still be required. A clean build is the real test. I should also check that clicks registered through event hooks still fire on this screen.